In the order-detail goods list, and in the refund goods list too, recycled rows can show stale data. A goods item whose spec string fails to parse shows the previous item's spec text. A row without a refund type can still open the refund progress screen left over from an earlier item. Each row should show only its own data.

InnerShopAdapter parses goodsSpec as a JSONArray and joins its entries with commas into tvShopFlag. When parsing throws a JSONException, the catch only prints the stack trace, so tvShopFlag keeps whatever text the recycled holder had. The click handling has the same root cause: a listener is attached only when getRefundType() is non-empty, and nothing is cleared otherwise. A holder that once showed a refundable item therefore keeps navigating to refund progress with the old item's refundId. The fix is to reset the view state on every path.

For the spec, I set empty text in the catch. That matches the comment's intent that no spec shows. For clicks, I clear the listener with setOnClickListener(null) before the conditional attach. I do this rather than adding an else branch so the reset also covers any future early return.

RefundGoodsAdapter has the same catch, so it gets the same empty-text reset.

A test should bind a refundable, well-formed item. It then rebinds the same holder with a malformed spec and no refund type, and checks that the text is empty and there is no click listener.